The download-prescripts dialog still points at opaque, scattered types. Its HTTP client field is typed with an unclear short name. Its config callback calls an unnamed method to install the timeout feature. Its two buttons use two different click-listener classes from an old package. This makes the dialog hard to read and keeps it out of step with the other dialogs. I want it to use the same readable Ktor client types and the same shared app UI click listener as the rest of the app, with no change in behaviour.

Right now DownloadPrescriptsDialog imports FabClickListener from k2 for btnDownload (index 12). It wires btnOpenInBrowser through k2.j_2 (index 9). The httpClient field is declared as p2.e_2. Inside the configurer's r method, the argument is cast to p2.g_2 and then config.b(z0_2.d, TimeoutConfigurer.INSTANCE) is called. Those names say nothing. The sibling dialogs, MatchDialog and FollowedPlayerManagerDialog among them, are moving to app.ui.FabClickListener, and MatchDialog also to io.ktor.client.HttpClient and HttpClientConfig with install(...). So this file would be the odd one out.

I'll point the import at app.ui.FabClickListener and use it for both buttons, keeping the indices 12 and 9. The field type becomes io.ktor.client.HttpClient. The config cast becomes io.ktor.client.HttpClientConfig, and the call becomes install with the same z0_2.d feature and TimeoutConfigurer. The f1_2.a(config) call, the s4.h0_2.f null check and the remote fetch launch stay as they are.

The risk is that the shared FabClickListener has to dispatch index 9 to the open-in-browser action that k2.j_2 did. The index 12 download path must still work too. I still need to check its switch handles both cases for this dialog. A test should tap each button and confirm download versus browser-open. It should also confirm the built client still carries the timeout configuration.